Every Robolectric test for the account wizard screens repeats the same boilerplate. Each one sets the runner, routes the Rx schedulers to trampoline and resets them afterward, sets the app context, starts the fake backend, and, in some tests, logs a user in and out. Each also builds activities, intents, JSON stubs and TextView reads by hand. The copies drift apart and bury what each test is actually checking. I want these tests to share one common setup and a short vocabulary, so that each test body reads as just stubs, launch and assertions.

Right now WizardRemindSettingsAcyTest, WizardClaimsActivityTest, RatingDetailsActivityTest and AccountWizardDetailAcyTest each carry their own @RunWith(RobolectricTestRunner.class), a @Before that sets the RxJava io and RxAndroid main-thread handlers to trampoline, calls AppConfig.setAppContext and FakeBackend.start(), and an @After that resets the plugins. Two of them also put a LocalUserInfo("7") into UserInfoManager and clear it afterward. One of those also sets mobileNo. The bodies call JsonParser.parseString, Robolectric.buildActivity(...).setup().get(), and shadowOf(Looper.getMainLooper()).idle(), and they cast views to TextView to read their text. It is all copy-paste.

I'll move this into a shared base class, AccountWizardScreenKit, in the accountwizard package. It holds the runner annotation, the setup and the teardown. It also offers small helpers: json(...), start(class) and start(class, intent), intent(class), idle(), text(activity, id), and login(mobile). I prefer a base class to a JUnit rule because the tests already call static-style helpers and inheritance keeps the call sites bare. Login is opt-in rather than always on, because the remind-settings and claims tests never set a user. Stubs that WizardClaimsActivityTest gave in @Before move into the test body before start(), since the kit's setup has to run first and start the backend.

For edge cases, login(null) must match the old user "7" with no mobile number, while login("13800000000") also sets mobileNo. The kit's teardown must clear user info and keep resetting the Rx plugins so no state leaks between tests. For the remind-settings test, I swap in json(...) and start(...) and drop the imports that are no longer used. The assertions stay exactly as they are, so the tests still pin the same behaviour and only the scaffolding moves.